The guild application list screen shows the wrong things. The list observer gets guild statistics instead of the applications. The load-failure handler reacts to the list itself. The error toast for a failed dismissal listens to the wrong error stream. Owners need to see and act on join requests correctly.

In setupListeners, three of the LiveData on the view model are paired with the wrong observer. ApplyListObserver is attached to getViewModel().statistics, so the apply list is probably filled from statistics data, or never filled at all. LoadErrorObserver, which stops the spinners and marks load-more as failed, is attached to applyGuildList, so a successful load is treated as a failure. ErrorToastObserver, which comes right after the DismissObserver, listens to applyError instead of the dismissal's error. The fix is to rewire each observer to its matching source: applyGuildList for the list, applyGuildListError for load failures, and dismissError for the toast. The observer bodies stay as they are. I need to confirm the view model exposes applyGuildListError and dismissError. If it does not, they have to be added there and posted from the fetch and dismiss paths.

A test should drive the real screens. One user founds a guild, and the platform approves it through GuildState.approve. Another user applies from the square. The founder then opens the apply list, sees the application, and accepts it. The test should then check the backend's member list and application count.